In an XML schema that imports another namespace and then includes chameleon schemas (schemas with no targetNamespace), looking up a global declaration by its qualified name can fail. The namespace of the import seems to carry over onto later references, so a name like t:Inc, declared in an include that comes after the import, is searched for under the wrong namespace and is not found. Includes should always take the including schema's namespace, however the references are ordered, so that name resolution and navigation to declarations work. The name lists already behave this way.

In ModelManager, the loop that walks a schema's references resolves a qualified name by calling getDeclFromQName on each referenced model. When the referenced schema has a non-empty target namespace, or is an import, the loop overwrites targetNS with that schema's namespace before recursing. Because targetNS lives outside the loop and is shared by every later iteration, an import changes the namespace used for all references after it. A chameleon include that follows, whose own namespace is empty, then keeps the imported namespace instead of the including one. Its declarations are searched under urn:o rather than urn:m, and t:Inc resolves to nothing.

The fix is to compute the namespace for each reference in its own local variable. It starts from the incoming targetNS and is replaced only under the same condition as today, and that is what I pass to getDeclFromQName. Import handling stays the same: the import still uses its own namespace. Includes with an explicit targetNamespace still use it too. The only difference is that the choice no longer leaks into the next iteration. I prefer this to resetting targetNS after each call, because a reset is easy to miss on an early return. The code already returns as soon as a declaration is found.

I'll extend the existing SchemaViewTest case and rename it, since it now covers more than the type lists. second.xsd gets a second include of inc.xsd after the import and the cham.xsd include. Besides the globals check, the test asserts that ModelUtils.getNodeFromName finds t:Inc for the element. The test relies on imp.xsd and inc.xsd being in the temp folder, and inc.xsd must declare Inc. I still need to check where they are written.